The Sudoku game has no way to produce a fresh board. A new game needs a random, valid 9x9 solution with a chosen number of cells left blank for the player and every other cell preset with its digit. This gives players varied puzzles.

Right now AppUtils holds only bitmap and reflection helpers, and nothing builds a Sudoku board. I'm adding a generator that returns the List<List<Cell>> shape the game's model already uses. It fills an 81-slot IntArray through a recursive fillSudoku. It then shuffles all indices and takes missingCells of them, after coercing the count into 0..81, so a bad argument can't overrun the grid. The cleared indices become a set. A cell is preset only when its index is not in that set, and a cleared cell gets no selection. Each cell still keeps its correctValue.

The test has to pin down the board as a whole, since a random board can't be compared to fixed values. There must be 81 cells. Every row, every column and every 3x3 box must hold exactly the digits 1 to 9, with the box worked out from row and col. Exactly the requested number of cells must have a null selection, none of them may be preset, and each preset cell must show its correct value.